The mini-app service code reads the wrong `UpdateData` fields. The value stored in `downloadUrl` is used as the app's identity for cache keys, file names and permission maps. Cache status comes from `checksum`. JSAPI permissions come from `extraData`, and the URL whitelist from `permissions`. The downloader call passes the URL and the id in confusing positions.

Each field should mean what its name says. Install, update, open and preload should key everything by the real app id, read the real status and permission lists, and download from the real URL. Then cached apps, permissions and downloads line up with the server's update data.

Today `installMiniApp` stores JSAPI permissions in `JsapiPlatformControlPermissionCache` under `updateData.downloadUrl`, with the value taken from `extraData`. `updateMiniApp` fills the URL intercept cache with `updateData.permissions`, again keyed by `downloadUrl`. In `openUpdatedMiniApp` and `preloadUpdatedMiniApp`, the new `MiniAppCacheInfo` gets `downloadUrl` as its app id and `checksum` as its status. The download target file is named after `downloadUrl`, and `EmasMiniAppDownloader.download` receives `downloadUrl` first and `appId` second. The code only behaves if `UpdateData`'s fields hold values other than their names suggest. That is fragile, and it makes the call sites hard to check.

The fix I want is for every consumer to read the field that matches its meaning:
- `appId` for identity, cache keys and file names
- `downloadUrl` only as the thing to fetch
- `status` for cache status
- `jsapiPermissions` and `urlWhiteList` for the two permission stores

Probably `UpdateData` itself, or the code that parses the update response into it, is being brought in line alongside this. I need to look at that before trusting the new reads.

For the download I'd rather not keep the old `download` entry point with its URL-then-id argument order. I'll call `download2(appId, downloadUrl, file, listener)`, so the id comes first and the URL second. I can't simply swap the values in the old call, because the old order is exactly what hid the confusion. I still need to check that `download2` treats its arguments that way and that the listeners behave the same.

This can't be a change to this one file. Everything keyed by app id has to move together, or a cache written under one key will be looked up under another:
- `MiniAppRepository` builds its download file from the same field and calls the downloader the same way.
- `DownloadListener2` fills `MiniAppCacheInfo` and names the tmp directory from it. It also passes it to `MiniAppCache.moveToCache`, `saveCacheInfo` and the offline-domain cookie cleanup.
- `OpenFailedRunnable` reports the id to `onOpenFailed`.
- `UpdateListener` rebuilds an `UpdateData` from cached info when the update request fails. It must set `appId` rather than `downloadUrl`.

I'll also give readable names to the `RequestManager` and `WindVaneNetworkUtils` helpers these paths call, such as `requestUpdateAsync`, `saveAppVersion`, `getCachedUniAppId`, `fetchMiniApps` and `decodeUrl`. The same goes for the `MiniAppInfoManager` callback, so the flow reads clearly.

Edge cases:
- The `isWithin` guard in `MiniAppRepository` and `DownloadListener2` now checks a path built from `appId`. It must still reject anything outside the base directory and return failure code 9.
- Caches written before this change may have been keyed by whatever `downloadUrl` held. Whether an old entry stays reachable depends on whether that value equals the real app id. I need to look at that rather than assume it.
- `updateMiniApp` lazily creates `interceptUtil.cacheMap` when it is null, and that behaviour stays.
- The `appInfo` fields copied into `MiniAppCacheInfo` are unchanged.

Tests should pin down the following:
- Install puts the JSAPI permission object under the app id.
- Update puts the URL whitelist array under the app id.
- Open and preload build `MiniAppCacheInfo` with `appId` and `status` taken from the matching fields.
- The download target file lives under `wvminiapp/download` and is named by the app id.
- The downloader receives the app id and the real URL in its documented positions.
- On the repository path, after unzip, the cache directory and saved cache info use the app id, and the saved version is recorded for that id.
- An app id that would resolve outside the download directory still yields failure 9 without starting a download.